In the inquiry history screen's response handling, the variable that holds the server's status code is called `reqSuccess`. The name reads like a true/false flag, but the code compares it against several numeric codes (0 and 7). I'd like it renamed to reflect what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The response handler parses `historyResultData` into a JSONObject. It reads the integer "callCode" from it and falls back to -1 when the object is null or the field is missing. That value goes into a local named `reqSuccess`, which is then branched on: 0 loads and filters orders for the searchOrderByState tag, and 7 clears the list and shows the empty-state text. The name suggests a boolean success flag. The value is really a multi-valued status code, so a reader could miss the 7 branch or assume non-zero means plain failure.

I'll rename the local to `callCode` to match the JSON key and update both comparisons. The parsing expression, the -1 fallback and the branch bodies stay untouched. It's a local variable, so nothing outside this method is affected. No new test is needed beyond confirming that existing behaviour for codes 0, 7 and the fallback is unchanged.